The test for the user rewards list checks only that the "Promo codes" row brings the new member's welcome code. Nothing checks the "Vouchers" row. A wrong filter could return the welcome code, or something else, for vouchers and no test would catch it. The test should also confirm that "Vouchers" returns an empty list for a new member.

Right now aUserRewardsRowBringsTheRewardsItsTitleNames opens the rewards sheet and taps the "Promo codes" row. After the load it asserts a single reward with category "promo" and the WELCOME10 subtitle. That proves a row's value goes out as the reward type, but only in the positive case. A filter that ignored the type, or treated every type as promo, would probably still pass. The "Vouchers" row is the natural negative case, because the welcome code is a promo code and a new member has no voucher.

I'm extending the same test rather than writing a new one, since the signed-up member and the open screen already exist. After the promo check I reopen the sheet through openSheet and tap "Vouchers" with tapRow. Then I wait until list.getFirstLoad() is false and assert that getReferralList() has size zero. The wait is the delicate part. If the first-load flag doesn't reset on a new filter, the check could read the old list. I need to confirm the flag goes back to true when a new filter is chosen. The doc comment should also mention the Vouchers row.